The move-handling listener and the manhunt command class have drifted into clutter: scanners and writers are declared on one line and assigned on the next, there are unused locals, and some file handles are created and never used. Tidy this without changing any in-game behaviour.

In OnPlayerMove, the prey branch declares a Scanner named hunters and assigns it on the following line. The hunters branch does the same with preyscanner, with an empty line in between. Neither split does anything, since nothing but the blank line comes between each declaration and its assignment, so I fold each into a single declaration with its initializer. The Manhunt command class has the same pattern. It also has a FileWriter split in two, a MaxHealth temporary that is read once, an online-player array in newworld that is probably never read, and per-player godmode, prey and freeze File objects marked as not used further. I make the same kind of cleanup there.

I am deliberately not changing how these scanners are opened or closed, or how the file reads fail. This is a readability pass, and mixing in behaviour changes would make it harder to review. Constructing a File has no side effect on disk, so dropping the unused ones changes nothing. For the players array in newworld, I should still check that nothing later in that branch reads it. No new test is needed. It is enough to confirm the plugin builds, that prey and hunter tracking still reads both files, and that the start command still fully heals players.